The expandable-list swipe manager misbehaves in two ways. It refuses adapters that implement SwipeAdapterInterface, even though its own error message asks for exactly that interface. Once it is in use, recycled row views get confused: a row swiped open at one group/child position can show as open, or lose its open state, after the list reuses that view for another position. Swiped rows should stay open only for the position where they were opened, including after view reuse and after switching between single and multiple mode.

Right now the constructor checks the adapter against SwipeItemMangerInterface, which is the manager's own interface, not the adapter one. A normal adapter that implements SwipeAdapterInterface therefore fails with "adapter should implement the SwipeAdapterInterface". The check needs to test SwipeAdapterInterface, to match the message.

In initialize, every call makes a new SwipeMemory and adds it, together with the layout listener, to the SwipeLayout. A recycled row view reaches initialize again, so it probably piles up listeners, and the older ones still hold the old position. If the SwipeLayout already carries its ValueBox tag under resId, I plan to reuse it. I will move its swipeMemory and onLayoutListener to the new group/child, record the layout in mShownLayouts, and return early. The code further down that sets the tag still needs a look, to confirm the ValueBox is stored under the same resId key.

Moving a listener changes its position, and that change is where the deeper problem lives. setPosition currently mutates the listener's BasePosition in place. That same object may be the one stored as mOpenPosition or inside mOpenPositions. Mutating it rewrites what the manager thinks is open. It also changes the object's hash while it sits in a HashSet, so later lookups can fail. So setPosition should assign a fresh BasePosition and leave the old, recorded one untouched. Once positions are fresh objects, single mode's isOpen can no longer compare references with ==. It has to use equals, which Multiple mode already relies on through the HashSet. I still need to check whether mOpenPosition can be null when isOpen runs in single mode, because calling equals on it would then throw.

The test should use a minimal adapter that implements SwipeAdapterInterface, so it also covers the constructor check. It builds real SwipeLayout rows and lays them out to read the surface's offset, for example -40 when open and 0 when closed. Then it opens a row at (0,0), switches to Multiple mode and reinitializes the same view at (1,0). The row should lay out closed there, and (0,0) should still count as open.